Several Robolectric job tests each keep a private copy of the same helpers: one finds the top tab page in an activity, and one waits until that page has its view. The copies can drift apart. Give all job tests a single shared version so a fix to the lookup applies everywhere.

ReadingOrderBJobTest has a private `page` helper. It waits until the top fragment is an instance of the requested type and has a view, then casts it. Next to it is a private `top` that walks the support fragment manager and returns the last `TabFragment` it finds. CommunityJobTest has the same pair, and ReadingOrderAJobTest and CategoryPageJobTest carry `top` alone. The copies look identical today, but nothing keeps them that way. I plan to move both helpers into `JobScreens` as public statics, since `waitFor` already lives there and the tests already import from it. I won't write a base test class, because these tests don't share one.

In this file I replace the private methods with a static import of `page`. I keep the behaviour exactly as it is, including the "last TabFragment wins" rule and the null check, so no test changes meaning. The Fragment and FragmentActivity imports here may now be unused and need a look. After the move, the existing tests passing unchanged is what confirms nothing broke.